The string-constructor helper in this SQLite exception class names its message parameter `arg0`, which says nothing about what the value is. Sibling classes are getting readable names for the same things. This class should match them, so the linkage code reads consistently and maintainers can follow it without guessing.

Right now `callStringConstructor` takes `self` and a `java.lang.String arg0`. It looks up cell 3 in `Linkage.cells`, links it if the cell is empty, and then calls `invokeExact(self, arg0)` on the call site's target. The doc comment already calls this the String constructor with type (this class, String)void. Only the parameter name is opaque. The same cleanup is happening across the sibling exception classes. The bind-or-column-index exception uses `message` for this exact helper, so I'll use `message` here too rather than invent another name.

This is a rename only, limited to the parameter and its single use in the `invokeExact` call. The static type stays `String`. That matters because invokeExact needs the call type to match the (this class, String)void target exactly, so no cast or widening may slip in. Nothing else in the method changes. A test only needs to show that building the exception with a message still reaches the shadowed constructor and keeps the message.